Tap throttling is inconsistent across the app. Different screens use different helpers for ignoring repeated taps, such as setDelayedClickListener, setDebounceClickListener, setDebouncedClick and onClick. Every throttled view should behave the same way, with one interval, so that double taps cannot fire an action twice in some places while being ignored in others.

In GoSignLeaseActivity, initSignClick puts the title's click handler on setDelayedClickListener. Other screens use their own variants: the store info icon uses onClick, the popup backdrop uses setDebounceClickListener, and the phone dialog uses setDebouncedClick. I can't tell from the call sites alone whether those helpers share an interval or a timestamp rule, so users get uneven behaviour. I'm settling on the single extension clickWithTrigger. Its repeat check, allowClick with a 600 ms interval, is also what the new LazyClickListener uses. Here I only swap the import and the call. The handler body stays the same, including the checkRealName?.let branch.

Other call sites have to move as well. Files not in this batch probably still use the old helpers, so I need to grep for those before deleting them. A test should pin down that a second tap on textTitle within 600 ms does nothing and that a tap after the interval runs the handler.